The player's code carries many misspelled identifiers. In the now-playing screen they include the listener interface name `mplaycontollerviewListener`, the callbacks `nexsongclicked`, `previussongclicked` and `shoffleclicked`, the poll method `setStataesOfMe`, and the service call `getAudiosesionId`. Similar misspellings turn up in the main screen and the service. They make the code harder to read, harder to search, and easy to mistype when writing new callers or tests. The names should be spelled correctly everywhere, with playback, controls and UI refresh behaving exactly as they do now.

The now-playing activity implements the control view's listener interface and overrides its callbacks. `nexsongclicked` moves the service to the next position, `previussongclicked` moves it to the previous one, and `shoffleclicked` toggles shuffle and shows a toast. A runnable calls `setStataesOfMe`, which updates elapsed time and the seek bar. When `getAudiosesionId` differs from the stored `audiosesid` and the service is not preparing, it reloads song info, the visualizer and album art. None of this is broken. The problem is only that the names are misspelled.

Because these are shared names, I can't fix this file alone. The interface is declared in the control view and must become `mplaycontrollerviewListener`, with `previoussongclicked`, `nextsongclicked` and `shuffleclicked`. The view's touch handler must call the new names, since the old names will no longer exist on the interface and those calls will fail to compile otherwise. The service's `getAudiosesionId` becomes `getAudioSessionId`. Every caller needs updating: this activity, the main activity's poll, and the playback test that compares session ids. I'll also tidy related misspellings I come across, such as `isNotfied` in the service, `ic_pouse` and `ic_shuflleon` in the view, and the main activity's `songsclisked` and `abumsclicked`. Those two main-activity callbacks belong to some other listener interface, so that interface and whatever calls it probably need the same treatment, and I still need to check where they are declared.

I'm renaming outright rather than keeping deprecated aliases. These are app-internal names, and leaving two spellings would defeat the purpose. One point needs care. The new `getAudioSessionId` on the service has the same name as `MediaPlayer.getAudioSessionId`, but it is a method of the service and it simply delegates to `mPlayer`, so nothing clashes. Comments that mention `setStataesOfMe` need correcting too, so that searches stay accurate. I'm leaving the Turkish comment alone.

Nothing about behaviour changes. The `&` condition, the 400 ms repost and the order of the refresh all stay as they are. The main check is that the project compiles with no stale references left. The existing playback test, once it calls `getAudioSessionId`, should still show that the session id changes on repeat-one while the title stays "One" and playback continues.